CustomPhotoView does not build. Its Glide imports point at short package paths that do not resolve. It also calls a data-saver method, shouldSaveData, that the shared checker does not offer. The photo viewer must compile again and must keep honoring the user's data-saver settings.

Today CustomPhotoView imports DataSource, RequestListener and Target from bare packages: load, request and target. Those are not where Glide keeps them. It also asks DataSaverChecker for shouldSaveData(). The checker in app.util exposes isDataSaverOn(), plus isHighQualityAllowed() as its inverse. So nothing here links. Other callers are being moved to the same vocabulary. DirectLinkImageModelFragment drops isEnabled() for isDataSaverOn(). The adapter switches to com.bumptech.glide and com.afollestad paths. I'll follow suit: point the imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and call isDataSaverOn().

I could call !isHighQualityAllowed(), but that double negative hides the meaning. isDataSaverOn maps directly onto the shouldSave flag. The fallback order that follows, resolver description and then the medium, stays as written. The checker picks the reduce-mobile setting on a metered network and reduce-wifi otherwise. A test should pin down that a metered connection with reduce-mobile enabled takes the data-saving URL path, and that an unmetered connection with reduce-wifi off does not. I still need to look over the rest of the file for other unresolved imports.